The `SuspendTask` class does not compile cleanly. Several casts inside its state-machine branches name generic types without type arguments, or name a type that is not what the call or comparison expects. This produces type errors, or at best unchecked-cast problems, when the module is built. The forwarding call to `ci.p0_2.h`, the flow sources of type `d2.d1_2`, the collector in branch 7, the job assignment, and the lifecycle state used by the repeat-on-lifecycle branch all need casts the compiler accepts. Runtime behaviour, including suspension and resume paths, must stay exactly the same.

Right now each branch of `SuspendTask` pulls its captured values out of untyped fields (`first`, `second`, `third`, `fourth`, `value`) and casts them. Several of those casts use raw generic types. Kotlin rejects that: `ci.i_2`, `d2.d1_2` and `ci.h_2` need type arguments. In branch 7 the collector is cast to `ci.h_2`, which is probably not the interface the later emit calls use, so I'll cast it to `ci.i_2<Any?>` to match the forwarding call in the earlier branch. The `minState` value in the lifecycle branch is cast to `androidx.lifecycle.o_2`. I'll change that to `androidx.lifecycle.Lifecycle.State`. It is then compared with `androidx.lifecycle.o_2.INITIALIZED`, so I need to check that the two names refer to the same enum, or the equality check could become a mismatch. The job returned by `zh.y_2.q(...)` is assigned to `job` without narrowing, and `job` is probably declared as `b1_2`, so it needs an explicit cast.

I'm choosing `<Any?>` for the types I actually read or call into: `d2.d1_2` values, whose `.value` is read, and collectors that receive emissions. A star projection there would block passing them to `fg.n_2` or calling into them. For the block passed to `lf.p_2` I'm using `ci.h_2<*>`, because it is only forwarded and never invoked here. If `lf.p_2`'s parameter type turns out to need a concrete argument, I'll revisit that. The type arguments in the casts are unchecked at runtime since generics are erased, so adding them leaves the bytecode behaving as before. Beyond the class names swapped in the branch 7 collector cast and the lifecycle branch's `minState` cast, the only real runtime change is `as b1_2` on the job, which would now throw if `q` ever returned something else. That is acceptable, because the field already assumes that type.

Other files in the module probably need matching fixes, and the declarations of `b1_2`, `ci.i_2` and `lf.p_2` still need a look. For testing, the module has to compile. Beyond that, tests should check that branch 1 still returns the suspended marker and resumes through label 1. They should also check that repeat-on-lifecycle still throws `IllegalArgumentException` for `INITIALIZED`, and that branch 7 with fewer than 2 entries still takes the skipped path.